When the updates download fails while the version check succeeds, the app still stores whatever came back, records the new version, and gives the user no error. After that the stored updates can be wrong and are never downloaded again, and a failed refresh leaves the spinner running. A failed updates download should leave the stored updates and their version as they were, and it should report the same "Failed to download updates" message that other failed downloads report. Tests need a way to make only some API paths fail.

Today the test host starts one local API server and points the app at it through the tmtravel.api.base property. A test can make the whole API unreachable by setting that property to a dead port, but it cannot have the version endpoint answer while the updates endpoint fails. That one case is the bug in NetworkCall: the version response comes back fine, and then the updates response is parsed and recorded whether or not it was an error string.

I'll add a static helper to AppHost that takes path prefixes. It starts a second HttpServer on 127.0.0.1 at an ephemeral port. For paths not in the list, it fetches the same path from the real server's baseUrl and passes the bytes back with a 200. For listed paths it answers 500 with no body. Then it repoints the property at itself. Proxying keeps the real fixtures in use, so I don't have to copy them. One catch: the status is chosen from the body length, so an empty body from the real server would also come out as a 500. That's acceptable for these endpoints. A failed proxied fetch throws out of the handler, which probably just drops the connection. The test restores the original server in a finally block by calling AppHost.server().

The test should seed the database from the asset, fail "/api/v2/updates/", and check that update_version reports exactly the updates-failed message. It should then check that the stored version stays "2024-04-29T09:00:00" and that there are still 3 updates. The existing server-down test now expects that same message from update_version.